On the Favorites screen, unfavoriting the last remaining card leaves an empty list on screen instead of the empty-state layout. The empty state should appear as soon as no favorites remain, not only when the screen is first opened. Otherwise users see a blank page with no explanation.

Right now setupRecyclerView builds a FavoriteAdapter over the Realm query for favorited HistoryModel rows in owner 0 and hands it straight to the RecyclerView. The empty-versus-list decision in setupDisplayView probably runs only during setup. Unfavoriting happens inside the adapter, so when the list drains to nothing, nothing tells the activity to check again. HistoryActivity handles its own deletes through a callback (didDeleteItems), and I could add a similar interface to FavoriteAdapter. However, the adapter already redraws the whole list after every Realm change. Registering an AdapterDataObserver whose onChanged calls setupDisplayView uses that signal without changing the adapter's API.

The catch is that I override only onChanged. I still need to confirm that the adapter's refresh goes through a full notifyDataSetChanged rather than range notifications, or the check never fires. I also need to confirm that setupDisplayView decides from the current contents rather than some other source. The test should favorite a card, unfavorite the last one, and assert that emptyLayout is VISIBLE and the list is GONE. Back should still close the screen.